When a message is held for an offline player at the moment that player joins, it can be lost. The join may take the pending queue away just as the message goes into it. Every held message should either be delivered on join or stay queued for the next one.

Right now, holding a message for an offline owner takes two steps. It first gets or creates the deque with `PENDING.computeIfAbsent`, and then appends under `synchronized (queue)`, trimming from the front so only the newest `KEEP` stay. Between those steps, a join can remove that deque from `PENDING` and drain it. The append then lands in a deque nothing reads any more, and the message is gone. The lock on the deque doesn't help, because the removal acts on the map, not the deque.

I'll do the create, append and trim all inside `PENDING.compute`. That makes the whole hold one step for that key, provided the map is probably concurrent and the join side removes through an atomic map operation too; I still need to confirm the join path does that. I'm keeping the `synchronized (queue)` block because the read-on-join view probably iterates under the same lock. The trimming behaviour stays the same. A test should hold messages while a join runs at the same time, and check that each message is either delivered or still pending afterwards.